The message view binders spell out `BaseMessageBinder.ViewHolderWrapper` every time they declare a holder or a `createSubViewHolder` return type. Inside subclasses of `BaseMessageBinder` that qualifier adds nothing but noise. The binders should refer to `ViewHolderWrapper` plainly and read the same way across the set, with no change in behaviour.

`PromotionLeftViewBinder` extends `BaseMessageBinder`. Its `createSubViewHolder` declares a return type of `BaseMessageBinder.ViewHolderWrapper`, and its nested `PromotionLeftViewHolder` extends `BaseMessageBinder.ViewHolderWrapper`. In Kotlin, a nested class of a supertype is in scope for a subclass and for classes nested inside it. So the bare `ViewHolderWrapper` resolves to the same class without an import. Dropping the qualifier changes neither the override signature nor the inheritance. It only removes redundancy. I could add an explicit import instead, but that would be another line that does the same job.

The same pattern appears in the sibling binders: ImageRight, TextLeft, AudioLeft, SeeCard, UserCard, FlowerCard, Questionnaire, the UserRef cards and FlowerNewCardLeft. I'm shortening the name in all of them together so they stay consistent. I should check that no binder has its own `ViewHolderWrapper` or imports another one, because that would shadow the inherited name. No new test is needed. A successful compile and the existing message-list tests confirm that the override still matches.